The main-menu layout defines several positions twice: the play, modes and options box x values, the service entry, the logo x and the footer y each have a dedicated name alongside a general layout metric that probably holds the same value. Each position should have a single source, so a layout adjustment cannot leave the menu out of step.

Today LayoutMetrics declares PLAY_X, MODES_X, OPTIONS_X, SERVICE_X, SERVICE_Y, LOGO_X and FOOTER_Y for the main menu (state 6). Each is derived from screenHalfWidth or screenHeight. FOOTER_Y is exactly screenHeight - 18, the same as the existing footerTop. The rest probably match unitSize, halfUnit, unitAndHalf, unitSpacing, bottomInset and cellSize, though I still need to confirm each definition before swapping. If any value differs, a box or the logo will shift.

The menu drawing in Game should read those general metrics directly, and the duplicates should go. The comment in Game that cites PLAY_X should name unitSize instead. EXTRAS_X, EXTRAS_Y and LOGO_Y stay because they probably have no existing equivalent, and the doc comment shrinks to cover just those. A test or screenshot check at 240x320 should confirm that every menu entry, the logo frame 8 and the footer frame 9 draw at unchanged coordinates.